The splash-ad Android code is hard to read. In SplashScreenViewActivity, `mEmptyView` is looked up a second time after it has already been configured. Local variables are named like fields (`mSplashView`), and similar small noise is spread across the related splash classes. The request is to clean this up without changing behaviour, so the code is easier to maintain and review.

In SplashScreenViewActivity's setup, `mEmptyView` is set to visible and `mSplashAdContainer` is hidden. Then `mEmptyView` is assigned again from `findViewById(R.id.splash_ad_empty)` just before `requestSplashScreenAd()` runs. Because visibility was already set on the earlier reference, that late lookup does nothing useful and only confuses readers. I'll drop it. I still want to confirm that the earlier assignment uses the same id, so nothing that relies on the reference changes.

In `addView`, the view returned by `ksSplashScreenAd.getView` is a local called `mSplashView`. The `m` prefix suggests a field, so I'll rename it `splashView` and update its two uses inside the container block, where it gets MATCH_PARENT layout params and is added after `removeAllViews()`.

For consistency I'll make matching cleanups in the sibling classes: the same local rename in SplashKsView, a parameter shadow in SplashKsView, redundant casts, named MATCH_PARENT constants, and the plugin using the activity's extra-key constants. That last change needs those constants to exist with the values "cold_start" and "pos_id". No behaviour should change, so a smoke test only needs to show that the splash ad still fills its container and the empty view still appears at start-up.